The PKCS#7 signature builder in the PDF signing code is written against an ASN.1 library whose classes and methods have short, unclear names. Reading or changing the structure it emits, or checking it against the PKCS#7/CMS layout, is hard. There is also no test showing that its output parses and verifies as standard CMS. I want the signer expressed in the ordinary BouncyCastle ASN.1 API. The bytes it produces should stay the same: the same SignedData layout, signed attributes, certificates and optional CRLs. It should then be covered by tests that parse and verify a real signature.

Today the signer assembles the whole SignedData by hand. It collects the digest algorithm set and the data content type, and it adds every certificate in the chain read back as DER. It builds a SignerInfo with version 1, issuer and serial number, and a digest algorithm with an explicit NULL parameter. The signed attributes follow: content type, signing time from the device clock, message digest, and, when CRLs are present, the revocation attribute under 1.2.840.113583.1.1.8. Then come the encryption algorithm and the signature value. It wraps all of this under the signed-data OID. Every piece is made with classes such as bc, l_2, yb, zb, k_2 and x_2 from the b.b.f package, with calls like b(), dd(), e() and cb(). What each of these does is unclear from the name alone. That is the real problem: correctness can only be judged by guessing.

From how they are used I can match each one to BouncyCastle ASN.1. bc is a vector that collects elements. l_2 is a set and yb a sequence. zb is a tagged object with an explicit/implicit flag and a tag number. k_2 is an object identifier, x_2 an integer, ad an octet string and ub a UTC time. The kb in the k subpackage is an algorithm identifier, while b.b.f.kb supplies a null value. n pairs an issuer with a serial number, and q builds an X.509 name from a sequence. ib reads DER and wc writes it. So I plan a direct one-for-one rewrite: ASN1EncodableVector, DERSet, DERSequence, DERTaggedObject, ASN1ObjectIdentifier, ASN1Integer, DEROctetString, DERUTCTime, DERNull.INSTANCE, AlgorithmIdentifier, IssuerAndSerialNumber with X509Name, ASN1InputStream and ASN1OutputStream. I could instead rebuild the signer on CMSSignedDataGenerator. That would change the attribute set and ordering, and the revocation attribute and the CRL field would need new handling. A literal mapping keeps the output unchanged and stays easy to review.

parseDer needs the same care. It reads the TBSCertificate as a sequence. If element 0 is a tagged object (the version), the issuer is at index 3; if not, it is at index 2. With ASN1TaggedObject, getObjectAt and ASN1Primitive the logic stays identical.

Several details must survive. The signature covers the attributes encoded as a plain SET. The SignerInfo holds them as an implicit [0] tag. Both are built as new DERSet(attribVector), so DER sorting yields the same contents in both places. The output stream must write DER, so I create it with ASN1Encoding.DER rather than relying on a default that might emit BER. The attributes must be fed to signature.update before sign(). The element order in signerInfoVector must stay as the existing comment describes. The digest algorithm in the outer set keeps null parameters, and the one in SignerInfo keeps an explicit NULL. The outer [0] around SignedData stays explicit.

Beyond this class, the build needs BouncyCastle ASN.1, and probably the CMS and PKIX artefacts for tests. Whether the old b.b.f package is still used anywhere needs a look before anything is dropped. X509Name is deprecated, but it matches the current sequence-based construction, so I keep it for now.

A test should generate an RSA key and a self-signed certificate and write content in more than one call. It should parse the result with CMSSignedData and verify the signer against the certificate. It should check that the issuer and serial number come back and that no revocation attribute or CRLs appear when none are given. A second test should supply a CRL and confirm it is both inside the signed revocation attribute and in the SignedData CRL field.